The photo-handling code names the same kind of value inconsistently. In the edit screen the field holding a pending photo is called `updateWithTempUri`, and in the photo fragment parameters are named `photoURL` even though they hold a `Uri`. This makes the flow harder to follow. The names should be clear and consistent, with no change in behaviour.

In EditDetailsFragment, `setTempPhotoURI` only stores the URI in `updateWithTempUri`. At the next resume, after `fillWithMedicine`, that value is passed to `medicinePhotoFragment.setPhotoURI` when it is not null. The name reads like an action rather than the thing it holds. I'll call it `tempPhotoUri` so it matches the setter and what it contains. The public setter name stays as it is, so callers don't change. This is a rename only. The null check and the order of fill then override stay exactly as they are, so a null URI still leaves the medicine's own photo shown.

In MedicinePhotoFragment, `photoTaken`, `showConfirmPhotoFragment` and `showCropPhotoFragment` take a `Uri` named `photoURL`. I'll rename each one to `photoUri`, including its use in the log line and in `intent.setData`. A search should confirm no other reference to the old field name remains. Existing tests should pass unchanged. It's still worth one check that a temp URI set before resume replaces the displayed photo.